Logging out should bring the running main screen forward, close every page stacked above it, and deliver the LOGOUT action to that same instance. The explanation in `logoutAndClearPage` credits the wrong mechanism for this, which invites future breakage.

`logoutAndClearPage` starts `MainActivity` from the application context with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK` and a "LOGOUT" extra. Its comment says that SINGLE_TOP is what makes a running instance receive LOGOUT in `onNewIntent`. That only holds when `MainActivity` is already on top. When other pages sit above it, SINGLE_TOP alone would not reuse it or close those pages. The behaviour we rely on comes from `MainActivity` being declared `singleTask` in the manifest. I still need to check the manifest entry and make sure it stays that way.

I am keeping the flags as they are. NEW_TASK is still needed because the start comes from the application context. I am not switching to CLEAR_TOP, because the launch mode already gives the clearing behaviour. I will rewrite the comment so it names `singleTask` as the reason. In the logout test, `assertReturnsToLogin` should resolve the component of the started LOGOUT intent through the package manager and assert `LAUNCH_SINGLE_TASK`. That way a manifest change that drops the launch mode fails the test instead of silently leaving pages open after logout.